The multiple-option report filler still treats multiple-choice questions as OptionQuestion, while the rest of the store and validation code now works with QuestionMultiple. The report should accept the same multiple-choice question type as the other code. Until then, these reports cannot be filled consistently.

Right now `MultipleOptionReportFiller` casts the incoming `Question` to `OptionQuestion`. It then sizes the `frequencies` array from `getOptionCount()`. The code that goes with it is moving to `QuestionMultiple` for type-3 questions. That includes `MultipleBranchDao`, `MultipleOptionLoader`, `CrosstabStatistics` and the type-3 branch of `ValidatorSettings`. If this filler keeps the old cast, it disagrees with the code around it. It would probably throw ClassCastException once callers pass `QuestionMultiple` objects. I could add an instanceof check that accepts both types. I'd rather keep one type for multiple choice, as the other files do. So I change only the import and the cast. `getOptionCount()` is already called on `QuestionMultiple` in the loader and crosstab code, so the array sizing still works.

The existing behaviour should carry over unchanged. Options with no result row stay at 0. An option index outside 0..getOptionCount()-1 still throws ArrayIndexOutOfBoundsException, and any other `Question` subtype still fails on the cast. A test should build a `QuestionMultiple` with a known option count and give results for only some options. It should check that the frequencies are right and that the missing options read 0. It should also check that a non-multiple question still fails on the cast.